When a shared file comes back with a URI whose path is empty, not null, the search tab still tries to send it, passing an empty path to the message view model. Such results should be treated like missing files: nothing gets sent, and the user sees the "file not found" alert.

Right now the handler parses RESULT_URI from the bundle. If the URI and its path are non-null, it calls sendFile on the MessageViewModel with that path and the fragment's partner. Otherwise it shows an AlertDialogFragment with error_file_not_found. The gap is that an empty path passes the null checks. Because the bundle lookup defaults to an empty string, a missing or blank result probably parses to a URI with an empty path, and that ends up as a send attempt with "" as the path instead of the error dialog.

I'll extend the guard so an empty path also goes to the else branch, and update the comment there to say so. I'm not adding the check inside sendFile, because this branch already owns the user-facing error and the fallback "" in the send branch then never applies. A test should check that an empty-path URI shows the dialog and never calls sendFile, while a normal path still sends.